BluetoothWakeupRunnable no longer builds against BluetoothService because of how it obtains the service's manager. Both the connected branch and the default branch need to reach the same manager so the wakeup command and the delayed follow-up command still go out.

The runnable has two paths. Case 0 broadcasts "com.galvonex.easyrent.irent.bt.connected", takes the manager and reads the payload from BluetoothService.Companion. The default path takes the manager, reads the payload, sends "Wakeup" and posts a BluetoothCommandRunnable with that manager, the payload and 1 after 2000 ms. Both paths get the manager through service.getManager(). BluetoothService probably now exposes manager as a plain field, much like the Kotlin presenter elsewhere now sets the names Java callers use. If so, that getter no longer resolves from this Java class.

I could add a getManager() back on the service, but the service seems to already offer the field. So I will read service.manager directly in both branches and leave the rest alone: the broadcast, reading the payload before the 2-second delay, and the delayed runnable. I still need to check that the field is public and set before this runnable can run. A test should confirm that each branch sends through the service's own manager and that the delayed command carries the payload read before the wait.